The adviser application screen no longer builds against the shared keyboard helper and the address/selection beans. Its keyboard listener still overrides show and hide callbacks that take a height argument. Its province, city and area pickers still read and write the selected flag under its old name. The screen needs to compile again and behave exactly as before. When the keyboard hides, focus should still leave the detail text field. Saved province, city and area codes should still be preselected, and the highlight should still follow taps in each picker column.

Today the activity hooks SoftHideKeyBoardUtil.assistActivity(this) with an anonymous SoftHideKeyBoardUtil.KeyBoardShowListener. That listener overrides onKeyBoardShow(high: Int), which does nothing, and onKeyBoardHide(high: Int), which calls binding.linearSelLawyerType.requestFocus() so focus leaves edDetail once the keyboard goes away. The address picker marks rows by assigning `sign` on each item, in three places. It does so while preselecting from provinceCode, cityCode and areaCode. It does so when it falls back to row 0 of a level that has no saved value. And it does so in the click listeners of provinceAdapter, cityAdapter and areaAdapter, which make the list single-select and clear the children's flags.

The cause is outside this file. The helper's listener contract has moved to SoftHideKeyBoardUtil.OnKeyBoardShow, whose onKeyBoardShow() and onKeyBoardHide() take no arguments. The item beans now expose the flag as `isSign`. Other screens show the same shift: FindAdviserActivity and OnlineConsultActivity now assign `isSign`, OnlineConsultActivity assigns `isCheck` instead of `check`, and FindAdviserListActivity assigns `isSign` rather than calling setSign. Every call site that still uses the old names stops compiling, and this activity is one of them.

So I adapt this file to the new surface rather than adding shims to the beans or the helper. I could add a `sign` alias or an overload that takes a height. But the other activities are already being moved to the new names, and two spellings of the same flag would invite drift between screens. The height was never used here anyway, and the show callback is empty. Losing the argument costs nothing. The hide callback keeps its one job.

The semantics must not change, so I keep every assignment in place and only rename it. The preselection walk still sets the flag true on the matching province, city or area and false on the others. It still marks row 0 of the city list when a province matches but no city code is given. It still marks row 0 of the area list, both in areaAdapter.data and in areaData, when a city matches but no area code is given. With no province code it marks mListAddressSheng[0] only when the list is non-empty. In the click handlers, the `isSign = i == position` loops and the nested loops that reset children stay the same in shape. I want the mechanical rename to cover every site in the nested preselection block. A single missed `sign` would fail the build, and a missed write in a click handler would leave a stale highlight.

Apart from this file, the other activities named above need the same treatment. FindAdviserActivity's keyboard hookup also changes, to `KeyBoardShowListener()`. Whatever other screens still use the old listener or the old flag names should probably get a sweep too. The adapters that draw the highlight from the flag are worth a look, to confirm they read the new property.

A test should pin down three things. First, the focus behaviour: after the keyboard hides, linearSelLawyerType holds focus. Second, preselection from saved codes: the matching province, city and area rows are flagged, and the first row is flagged at a level with no saved value. Third, tapping a row in any column leaves exactly that row flagged in the column and clears the flags of the level below.